The category graph hangs every parentless category under an artificial, hidden top concept. Consumers such as the expansion options must then filter that concept out to find the real top categories. Parentless categories should simply be the roots of the graph.

Right now, after assigning counts and setting the empty-set count, the builder collects every concept without parents. It registers Concept.TOP and makes each of those roots a child of it. It gives the top concept an id equal to the sum of all label counts and marks it distributive and excluded. That synthetic node becomes the single root, so anything calling Hierarchies.roots gets TOP back. ExpansionOptionsBuilder works around this by filtering on the TOP identifier, and every other consumer would need the same special case. Dropping the synthetic top means the real categories are the roots, and consumers need no filter.

I will drop that filter in ExpansionOptionsBuilder. Instead of the top, I register ModelFactory.leafCategory() cast to Concept. That concept probably has no parent and so becomes a root, which I still need to check against the expansion options. Whatever read the top's id, its summed count or its excluded flag also needs a look. A test should build a graph and assert that it holds no Concept.TOP, and that the computed roots are exactly the parentless categories.